When a user picks a track and chooses to make it the ringtone, notification sound or alarm, the app always shows the "set successfully" toast. It does this even when the media store refuses to register the file. In that case the system default is not really changed, or an invalid value is passed on, yet the user is told it worked. The app should only report success when the sound was actually registered and applied. When it was not, it should tell the user that setting the ringtone, notification or alarm failed, so they are not misled.

In each of the three branches (ringtone, notification, alarm), the code inserts a values record into the content resolver for the chosen source URI. It then passes the returned Uri straight to RingtoneManager.setActualDefaultRingtoneUri with the matching TYPE_ constant and shows the success string. ContentResolver.insert can return null when the provider rejects the row. When that happens, the code still hands null to setActualDefaultRingtoneUri and still shows tip_set_ringtone_success, tip_set_notification_success or tip_set_alarm_success. That mismatch is the bug.

I'll guard each setActualDefaultRingtoneUri call with a null check on the inserted uri and choose the toast text from the same condition. On failure the toast uses the failure strings already in use elsewhere for these paths: tip_set_ring_failed, tip_set_notification_failed and tip_set_alarm_failed. I'm keeping the existing control flow (the break after the toast) and the 1000 duration argument, so the change stays small and matches the existing failure messages. I'm not restructuring into a shared helper. The three branches differ only in the type constant and the strings, but a refactor isn't needed to fix the wrong message. The same pattern repeats in the other activity variants in this change, and they get the identical treatment so the behaviour stays consistent.

A test should simulate insert returning null and confirm two things: setActualDefaultRingtoneUri is not called, and the failure string is shown. It should also confirm that a non-null insert still sets the default for the correct type and shows the success string. Each of the three types needs its own case, since a mixed-up constant or string would be easy to miss.